The filter input classes, such as PbDormitoryFilter, SchoolMultimediaFilter, SchoolGradeFilter and SchoolSubjectScheduleFilter, declare every field as an Optional of a non-null type. A caller therefore cannot express "this field is present and explicitly null". There is no way to write Optional.Present(null) for a nullable filter field, a relation filter, an `...Exist` flag, or the `_and`, `_or` and `_not` combinators. The schema treats these inputs as nullable, so callers should be able to send an explicit null as well as leave a field absent. Every filter field should accept either.

Today every property of PbDormitoryFilter is typed as Optional<T> with a non-null T, and each defaults to Optional.Absent. That covers two states: the field is left out, or it is present with a real value. The schema's filter inputs are nullable, and GraphQL separates "absent" from "explicitly null". The current types cannot represent the second of those, so a caller who wants to clear or null-out a filter argument has no way to say so.

The cause is the type argument, not the Optional wrapper. Optional already models presence. What is missing is nullability of the value inside it. So I am widening each field from Optional<X> to Optional<X?>. This applies to the scalar filters (UUIDFilter, DatetimeFilter, StringFilter), the to-many relation filters, the Boolean `...Exist` flags, the `_data` relation filters such as UserFilter and SchoolFilter, and `_not`. For `_and` and `_or` I make the list itself nullable, giving Optional<List<PbDormitoryFilter>?>. The element type stays non-null, because a null entry inside a conjunction has no meaning and should remain unrepresentable.

I considered two alternatives. One is adding a separate marker for "send null". The other is using a sentinel filter value. Both would add a third concept next to Optional, which already has Present and Absent. Widening the type argument matches how the rest of the Apollo input model treats nullable inputs. It also keeps the constructor shape, parameter names and defaults unchanged, so data-class equality and copy behave as before. The same reasoning applies to the sibling filter classes, which I am changing the same way in one pass so the filters stay consistent with each other.

On compatibility, callers that pass Optional.Present(someFilter) should keep compiling. A non-null value fits a nullable type argument, and Optional is probably declared covariant, which helps. The risk is on the reading side. Any code that unwraps these fields, for example by taking the value out of Optional.Present or calling getOrThrow, now gets a nullable value and may need a null check. I still need to search the project for such reads.

The serialization side needs a look too. Whatever writes these filters into request variables has to emit a JSON null for Present(null) and still omit Absent fields. If there are hand-written adapters for these classes, their writer calls must accept the nullable value rather than assume non-null. The remaining filter classes that are not yet converted should get the same treatment so no filter is left half-migrated.

A test should pin down three cases for a representative filter:
- A default-constructed PbDormitoryFilter serializes with no fields at all.
- A filter with school_id = Optional.Present(null) serializes school_id as an explicit null.
- A filter with a real UUIDFilter serializes exactly as it did before.

I would also check that `_and` with an empty list differs from `_and` set to Present(null). Finally, two filters built from the same arguments should remain equal, which confirms the data-class contract is unchanged.